In the popup that lays out unit buttons in a grid, the screen width is stored in a variable called `weight`, and the per-button width is called `weight1`. Both names are misleading: they hold pixel widths, not weights, and "weight" means something else in Android layouts. Anyone reading or maintaining the grid math has to decode what the values really are. The naming should say what each value holds, matching the tidier naming already used for similar code in other activities. Behaviour, sizes and positions must stay exactly as they are now.

The popup method reads the display width with `getWindowManager().getDefaultDisplay().getWidth()` and stores it in a final int called `weight`. It also reads the height, but the popup's height and width are both set to `weight*2/3`, so the popup is a square sized from the screen width. The grid under the "4 columns by 5 rows" comment divides that square: `weight1` is one column's width (`weight*2/3/4`) and `height1` is one row's height (`weight*2/3/5`). Twenty `RelativeLayout.LayoutParams` entries in `_rlp` get size `(weight1, height1)`, and their left and top margins are multiples of `weight1` and `height1`, which places each cell.

Nothing is broken at runtime. The problem is the name: these values are widths, and "weight" suggests `LinearLayout` layout weight, which this code never uses. A reader checking the margin math has to work out that `weight1*3` is a horizontal offset in pixels. So I'm renaming `weight` to `width` and `weight1` to `width1`. The similar popup code in main3 is getting the same cleanup (`buttonweight` becomes `buttonwidth`), and it already calls the screen width `width`, so the names will match across activities.

I'm keeping this a pure rename. The 20 hand-written `_rlp` assignments could become a loop over rows and columns. The popup height also comes from the width, not from `height`, which is read and never used here. Both are real observations, but changing either one mixes a behaviour or structure change into a naming cleanup and makes review harder. `height` keeps its name and value. The divisor expressions `*2/3/4` and `*2/3/5` stay exactly as written, so integer rounding is unchanged. `lp2`, `receive2()` and the background drawable call are untouched.

The risk is a missed occurrence. If I rename the declaration but leave a `weight1` in one margin call, the file won't compile, so the compiler catches that. The quieter risk is a name clash: `width` or `width1` might already exist as a field in `main2`. A new local with the same name would shadow the field instead of failing, which is legal Java but confusing. Before committing I need to search the class for any existing `width` or `width1` and check that no later code in the method used `weight` expecting the old local. The values are `final` locals, so anything that captures them in an anonymous listener further down the method must be renamed there too. That part of the method still needs a look.

Other occurrences of the old names are also worth checking beyond this block. If `weight` appears again further down the method, for example when positioning or showing the popup, it has to change in the same pass. The RegActivity and MainHistory changes going in alongside this are unrelated tidy-ups, so they don't constrain this file.

For verification there is no logic to unit-test, so the check is that nothing moved. Opening the popup on a device or emulator should still give a square window two-thirds of the screen width, with 20 cells in a 4×5 grid and nothing overlapping. A cheap guard would be an instrumentation check asserting that `_rlp[19]` has width `width*2/3/4`, left margin `3*` that and top margin `4*height1`. Mostly I'm relying on a clean build and comparing the popup before and after.